The receive/send record list screen does not build: the date-formatting call it uses for each row's time is not provided by the date utility class it imports. It should compile again and keep showing each record's time exactly as before.

The adapter in ReciveDivergeFragment sets viewHolder.time from item.time through DateUtil.formatDate with the pattern "yyyy-MM-dd  HH:mm", which has two spaces between date and time. DateUtil in the phone util package offers parseTime, formatTime and isToday, but no formatDate, so the call fails to resolve. AppUtils, which the fragment already imports, has formatDate(long, String); DateUtil.formatTime itself delegates to it. I'll call AppUtils.formatDate with the same pattern and drop the now-unused DateUtil import. I won't add a formatDate wrapper to DateUtil, because that would duplicate AppUtils for one caller. I also won't use formatTime, because its fixed pattern includes seconds and has only one space.

The pattern string stays unchanged, including the double space the comment points out. Other callers of DateUtil.formatDate probably need the same fix and still need a look. A test should check that a known timestamp renders as "yyyy-MM-dd  HH:mm" with two spaces and no seconds.